Several quiz questions about towns give wrong answers. The capital question returns whichever town of the region the database happens to yield first. Often that is not the capital, so players get marked wrong for naming it. The questions about the most and least populous towns draw their candidates from the towns with the largest or smallest area instead of population. The "correct" answer can therefore be a town that is neither. Each of these questions should be answered by the column it names: the region's actual capital, and towns chosen by population.

Right now getCapital runs a join of towns and regions filtered only by id_region and reads the first row. There is no ORDER BY and no capital condition, so for a region with several towns the result depends on SQLite's row order. The fix is to restrict the query to towns.capital=1 so the first row is the capital itself. I'm not adding an ORDER BY on something like rank, because rank says nothing about which town is the capital. The capital flag is the column that actually carries the meaning. The DAO interface's getCapital query also needs a look to make sure its filter agrees with this generated query. One edge case: if a region has no flagged capital, no row comes back. That is probably better than silently returning a wrong town.

getTownByPopulationDesc and getTownByPopulationAsc share the same structure. The inner query selects up to 14 ids from towns with a non-null population, ordered by area. The outer query then picks one of those ids at random. The population-not-null filters are right, but the sort column is wrong, so the candidate pool is "biggest or smallest by area". I only need to change the inner ORDER BY to population DESC or ASC. The limit of 14, the random pick, and the null-when-empty behaviour stay as they are.

The same kind of slip shows up elsewhere. Some mountain and island "less/more" hard distractors have their comparison reversed. I'll fix those alongside so the whole set of questions follows its column.

A test should move the capital flag in region 1 onto a town that isn't the region's first and assert that getCapital returns it, then restore the flag. It should also call the two population methods many times and check that every returned id is among the 14 towns with the most or fewest people.